The switch that updates the notice importance UI compares importantLevel against a bare literal 1 for the "normal" case. It should compare against the class's named constant for the normal notice type, so the meaning is clear and stays in step if that value changes.

Right now updateImportantLevelUi switches on importantLevel with a literal case 1 for normal and case 2 for important. Any other value hides the reminder and clears typeText, which submitNotify reads as no type chosen. The class already has a normal-type constant, TYPE_NORMAL, so the magic 1 here duplicates it and can silently drift if the constant ever changes. I will make the normal case use TYPE_NORMAL and update the comment to name it. Behaviour stays the same as long as TYPE_NORMAL is 1, which the comment states. That constant needs to be a compile-time constant (static final int) to be a legal case label, so I should confirm its declaration.

I am leaving case 2 as a literal, because I have not confirmed that a matching important-type constant exists. I also need to check where importantLevel is assigned. If those spots set it from TYPE_NORMAL or a literal 1, they still line up. A test should check three things: with importantLevel at TYPE_NORMAL, the reminder shows with the normal text. With 2, it shows the important text. With any other value, the reminder hides and typeText is cleared.